The command-line masking test for two related MariaDB tables only checks that the parent's names come out as some random-looking first and last name, different from the originals. It does not cover the case that matters to users: a masking that draws its values from a selection list saved in an earlier start of the program, and then runs from the command line in a later start. We want the test to prove that such a list survives a restart and is used, so that every masked name comes from that list's table.

Today the test creates a parent and a child table with two existing target tables, each holding an old row. It starts one OSGi framework and runs MaskerChainRunner through the command line with "clear target". Then it checks the child keys exactly and the masked names only by shape: one regular expression plus an inequality against "1:Alice Smith 2:Bob Jones ". That shows masking happened, but not which source the values came from, and nothing carries state across starts of the program.

I want a selection list to be saved in one start and read in the next. So the test creates an extra table, parent + "_l", with a single name column holding only 'Zoe Zed'. It passes "list" (parent + "_names") and "listTable" to the runner. The runner handles the first start: given a listTable, it brings the engine up the way start-up does, saves a JDBC-sourced selection list over that table's name column, and returns early. I run it in its own framework on a fresh folder, "first", stop it in a finally block, and assert that no error came back. Then I remove listTable from the input, so the second framework, "osgi", takes the normal path and builds the data source and job. The list name stays in the input, which probably lets the masked column refer to the list.

Because the list holds a single value, the result is deterministic. That lets me replace the pattern match with an exact assertEquals on "1:Zoe Zed 2:Zoe Zed ". This is stricter than any pattern: a name from a built-in generator would fail it, and so would an unmasked name. The child keys, the SUCCESS status, and the absence of old rows in the targets are still asserted as before.

One edge case is that saving the list refreshes the masker view, which needs a workbench. The runner catches IllegalStateException around the whole save call, not only the refresh. The test's check that the first run reports no error cannot tell this swallowed refresh failure from an IllegalStateException thrown by the save itself. Cleanup in the finally block must also drop parent + "_l", or the run would leave the table behind. I should update the test's Javadoc to say where the masked name comes from.